When the device is rotated, MainActivity, ExtractorActivity, GlobalShortcut and ConfigurePlugin each gain a second copy of their list fragment on top of the one that is restored. Turning the screen should leave exactly one list in the container, and the tests should check that.

Each of these activities adds its fragment to R.id.fragment_container in onCreate with no condition. On recreation the fragment manager already restores the old fragment from the saved state, so the unconditional add puts a second one beside it. The least invasive fix is to add the fragment only when savedInstanceState is null. Another option is to look up the "mainf" or "extr" tag and add only if it is missing. That would also work, but the saved-state check is the usual Android idiom and keeps each edit small. ExtractorActivity relies on that tag for onOptionsItemSelected, and the restored fragment probably keeps it.

In the shared test base I want one helper that recreates the activity through its ActivityController, idles, asserts that the container holds exactly one child, and returns the new activity. ExtractorTest's start() has to return the controller instead of the activity so that a test can turn it. After turning, the extractor test should check that extraction reruns and the list still shows the expected colour.